The Dagger module that supplies the ShareContract view and model for SpecialCustomizedActivity is called SpecialCustomizedPresenter2, which looks like a presenter and confuses readers. Rename it to SpecialCustomizedModule so the name says what the class is. DI wiring and behaviour must stay the same.

Right now the activity's setupActivityComponent builds SpecialCustomizedComponent. It passes SpecialCustomizedPresenter2(this) into the builder method specialCustomizedModule, while the real presenter is SpecialCustomizedPresenter. The class is a @Module that takes a ShareContract.View2 and provides the view and the model. The builder method and field already say "specialCustomizedModule", so the type name is the only thing that does not fit.

I am renaming and moving the class instead of adding an alias. That leaves no second name hanging around. Every reference has to follow: the activity's import and constructor call, the modules list in the injector interface's @Component, the component's Builder field and setter, and the missing-module IllegalStateException message, which uses getCanonicalName. The ProvideView and ProvideModel factory classes are named after the module, so they need to exist under the new name. The old Presenter2 factories probably have to go, and any other callers still need checking. A test should check two things: injection still supplies the same cached view and model, and build() without a module throws with the new class name in the message.